When a left swipe on the slide root view triggers its slide listener, the final UP event is swallowed and never reaches the children. They stay stuck in a pressed or touched state. Children should be told the gesture ended, while a swipe still must not count as a click.

Right now, in dispatchTouchEvent, when the horizontal distance from mStartDownX to mEndDownX exceeds SLIDE_OFFSET and mSlideListener is set, I call onLeftSlide and return true without passing the UP on. That does stop a click from firing. But a child that got DOWN and the MOVEs never sees its gesture end. Buttons keep their pressed highlight, and child gesture handlers stay mid-gesture. Simply passing the UP through would turn the swipe into a click, so that is out.

Instead I change the event's action to ACTION_CANCEL, send it down with super.dispatchTouchEvent, then put the action back to ACTION_UP before returning true. Restoring it matters because the event object belongs to the caller and may be looked at after I return. Using MotionEvent.obtain for a copy would also work, but it needs a recycle and gains nothing here. The path only runs when sliding is enabled and a listener is set. Other cases stay unchanged. A test should check that a child sees CANCEL and no click after a left swipe, and that the event's action reads UP again after dispatch.